Activity request codes are written as bare numbers across the app. For example, the paint/signature screen is launched with 5555 and the quotation result screen checks for the same 5555. Nothing ties the two places together, so a change on one side silently breaks the signing flow. Each request code should be named once and referred to by that name wherever it is sent or checked.

Right now the signature flow works like this: the router's jump2Paint starts NewPaintActivity with the literal 5555. OfferResultActivity's onActivityResult checks requestCode == 5555 and re-enters checkIsNeedSign, before the data null check because no extras come back. Because the sender and the receiver are separate literals, they can drift apart. A collision with another screen's code would also go unnoticed. Other screens have the same pattern (1000/2000 for devices, 3000, 4000, 777/778, 5000/5001).

I'll make the signature screen own the value and have both the router and OfferResultActivity refer to it through NewPaintActivity. That needs an import here. Another option is a shared constants class like CommonConstanse, but keeping the code on the activity that answers it keeps ownership clear. The value stays the same, so behaviour should not change. The javadoc and inline comments that mention 5555 get updated too. The other screens get the same treatment. A test should check that a RESULT_OK result carrying the paint request code and no intent data still triggers checkIsNeedSign, and that a cancelled result does nothing.